The sign-upload code is moving its HTTP calls onto the shared base library, and the old network helper that AppUtils still uses for its Wi-Fi check is going away. The "upload only on Wi-Fi" preference must keep working as before, so that uploads happen only on allowed networks.

AppUtils reads the "wifi" preference, defaulting to "true". When it is "true", uploading is allowed only if HttpHelper.getNetworkType reports NETWORK_WIFI. Otherwise any network counts, meaning any type other than NETWORK_NONE. That helper lives in the util.network package. The replacement HttpHelper, in util.http, is a thin layer over HttpUpDownUtil. It only exposes isNetworkAvailable and the post variants, not a network type. SignUploadWorker calls AppUtils.isWifiAllowed before every upload pass, so this check has to keep working.

I could add a type query to the new wrapper. But that class is about making requests, and this check needs only HttpUpDownUtil.getNetWorkType and its constants. So I'll call the base library directly with NET_WIFI and NET_NULL. What I still need to look at is whether those constants mean exactly what NETWORK_WIFI and NETWORK_NONE meant, above all whether "no connection" is reported as NET_NULL and not as some other value. A test should cover four cases: the preference on with Wi-Fi gives true, on with mobile data gives false, off with mobile data gives true, and off with no connection gives false.